The charging summary screen is out of step with the shared storage helpers it relies on. The invoice document handed to the PDF viewer, and the saved society id that picks the header text, are read and written with the wrong types. Both should work again with the current helpers.

Today the activity stores `response.documento` in the `AssetReader` singleton through a generic `put` under the "documentPdf" key. The viewer is then pointed at that content by the boolean extra of the same name. In `bindHeaderText` it reads `CacheDataStore.societyId` into a nullable `String` and passes it to `viewModel.getSocietyText`. Other helpers are being reworked at the same time, so these two call sites probably no longer match. The document is a string and belongs in the string-specific store call. The society id is probably kept as an `Int` now. I still need to check both against the current `AssetReader` and `CacheDataStore`.

I am retyping the local as `Int` rather than converting back to a string. This avoids a stringly-typed compare, but `getSocietyText` must accept an `Int`, and that probably changes alongside. The edge case is no saved society. Before, that came through as null. Now it is whatever default `societyId` returns, so I need to confirm the header falls back sensibly. The request code 7000 and the extras stay the same.

Tests should pin down two things. The viewer must receive the document under "documentPdf". Each stored society id must produce its expected header text, including the no-society default.